In CardsObserver, onChanged reaches every member of the host fragment through an explicit `this.fragment` prefix. The same redundant qualifier runs through the project's observers, runnables and listeners, and it makes long one-line calls hard to read. I want these classes to refer to their own fields by plain name, with no change to what they do or the order they do it in.

Right now onChanged casts the value to UserData and calls Objects.requireNonNull on the fragment field. If the data is non-null, it queues a WhatsAppInviteRunnable with AsyncTask.execute and saves "cards" and "last_card_date" to prefs. It then sets titleText from R.string.available_text using the saved "cards" value, builds a CardCollectDialogFragment, and shows it only when activity is non-null, isAdded() and isVisible() all hold. Every one of these steps except the cast and the dialog's construction goes through `this.fragment`. No local or parameter shadows the field: the only other names are value, userData and cardDialog. Dropping the qualifier therefore resolves to the same field and cannot change behaviour.

I could instead copy the fragment into a local, the way BlockUserRunnable copies owner.fragment into dialogFragment. That would change the shape of the code and bring in a second name for one object, so I am only removing the prefix. The order has to stay exactly as it is: the null check first, the save before the label reads "cards" back, and the dialog built before the visibility check. The same cleanup goes into the sibling classes. There, too, I should check that no field is shadowed. No new test is needed, but existing tests on onChanged should still pass unchanged, including the null-data path that starts no task.